The registration mutation that looks up an existing persona by personaId implements an interface with unclear single-letter method names (a, b, c), typed against types like t_2, b_2, g_2 and k_2 from the A3 and E3 packages. That makes it hard to read and keeps it from working as a normal Apollo Kotlin mutation. The wanted outcome is that it implements Apollo's standard Mutation contract, with readable method names and a root field declared, while its variables, id, name, equality and toString behave as they do now. It should match the other operation classes in this package that are getting the same treatment.

RegisterInterestedPlayerMutation today implements t_2<Data>. a(writer, customScalarAdapters) writes the variables by calling EventPersonaInputAdapter.write. b() returns RegisterInterestedPlayerAdapter.d() as a b_2<Data>. c() returns Companion.document(). Data implements w_2.a_2. Nothing in the file says what those names mean, but from their signatures they are probably Apollo's Mutation, Adapter, JsonWriter, CustomScalarAdapters, Mutation.Data and the obj() extension under other names. The sibling mutations (RegisterAnonymousPlayer, StartEventV2, RecordMatchResultV2, DeleteTeam) move to the com.apollographql.apollo3.api types at the same time, so this one has to follow or it will stay on a separate interface.

I will implement Mutation<Data> and map the methods directly. a becomes serializeVariables, b becomes adapter(), c becomes document(), and Data implements Mutation.Data. The real Adapter API writes with toJson, so the variables adapter call becomes EventPersonaInputAdapter.toJson. That rename on the adapter side probably needs checking in the adapter files. The response adapter gets wrapped with obj() in place of d(). Mutation also requires rootField(). I will declare it the same way as the siblings: a CompiledField named "data" whose type is a Mutation ObjectType. That keeps every operation in the package consistent, which is better than building a detailed selection tree just for this one. I am leaving id(), name() ("registerInterestedPlayer"), equals, hashCode and toString as they are.

A test should serialize the variables through serializeVariables and check that eventId and personaId come out under the expected keys. It should parse a sample response through adapter() into Data, including a null registerInterestedPlayer. It should also assert that id() and name() still return their current values. I also need to make sure nothing else in the project still calls a(), b() or c() on this class.